If someone leaves the app just after the Report tab has finished loading, the app can crash. A delayed scroll to the top of the report still runs after the screen is gone, and by then there is no report to scroll. Leaving at any moment should be harmless. The pending scroll should do nothing once the report's views no longer exist. A test should cover this case.

As I read the report fragment, once the report arrives and the lists are filled, it probably posts a delayed action to scroll the report back to the top. That action assumes the fragment's view and its scroll container still exist when it runs. If the user leaves during the delay, the activity is paused, stopped and destroyed first. The callback then reaches a null view and throws on the main thread. I can either cancel the pending scroll when the view is torn down, or have the scroll check that the view is still there before it touches anything. Cancelling in onDestroyView is tidy, but only if every post goes through one handler or view I can remove callbacks from. The check is the smaller guarantee and also covers a post that slips past the cancel. I'll probably do both where it is cheap, and still need to confirm exactly where the post is made.

The test needs an ActivityController so I can drive the lifecycle myself. It signs in, opens menu entry 2 and waits until the lgeneral list reports a row count of zero or more. Then it runs pause, stop and destroy, and idles the main looper for 2 seconds so the delayed scroll actually fires. No exception is the pass condition. I should check that 2 seconds is longer than the delay in the real code.